Dp-to-pixel conversion is spread across several helper classes: DensityUtil2 and DensityUtils, each with differently named methods (dip2px, dipToPx, dp2px, dpToPx). Some files also import ScreenUtil alongside them. Screens such as the main tab fragment should use one consistent helper, so sizing code reads the same everywhere and the duplicates can eventually be retired.

The main fragment draws its tab indicator underline with a ColorBar whose height is DensityUtil2.dip2px(getActivity(), 1.0), a 1 dp bar in the selected-tab colour #BD10E0. Elsewhere the same conversion is written as DensityUtil2.dipToPx, dp2px or dpToPx, or DensityUtils.dp2px or dpToPx. Several of those files already import ScreenUtil as well. There is no reason for that many entry points. I'm standardising on ScreenUtil.dpToPx because it already exists and some of these classes already depend on it, rather than picking one of the DensityUtil2 variants.

In this file the change is only the import and the one call site. The caller passes a double (1.0), but other callers pass floats like 0.3f. So I need to check that ScreenUtil.dpToPx accepts both, and that its rounding matches dip2px, so a 1 dp bar doesn't collapse to 0 px on low-density screens. The same swap has to be made in SquareFragment, RankActivityK1, HourDialog, the follow and divider fragments, and others. Where ScreenUtil is already imported, I drop the duplicate import. A check worth keeping is that the converted bar height matches the old helper's result at common densities.